In FFmpegBean, the local variable named `mapIndex` holds the choice between "-filter_complex" and "-vf", not a map index. The name misleads anyone reading the command-building logic. It should be renamed to reflect that it is the filter option flag, with no change in behavior.

The method that builds the ffmpeg argument list picks "-filter_complex" when `hasMultiInput()` is true or `speed != 0`, and "-vf" otherwise. It stores that choice in a local called `mapIndex`. Much later, when the filter string builder `sb` is non-empty, it appends that flag and then `sb.toString()` to `resultList`. The name suggests something to do with `-map` or stream indices. That is easy to confuse here, because the method also computes indices like `videoInputIndex`, `picIndex` and `audioIndex`. It is a purely local readability problem.

I'll rename it to `filterOption` at its declaration and at its single use near the output file handling. Since it is a method-local variable, nothing outside the method depends on it, and the generated command stays the same. There's no need for a new test beyond the existing behavior. If one exists, it should confirm the same flag still appears before the filter string for both single-input and multi-input or speed cases.